The review-completion listener behaves correctly but is hard to read. Its parameter is called a "msg" although it is a Task. The error variable is called a "code" although it holds an Exception. It also has throwaway aliases and redundant parentheses. The code should be tidied so names match what they hold, with no change in behaviour.

In onComplete, the Task passed in is named reviewFlowMsg. The method copies owner into a local m and requestTask into requestTask2, then works through m. The aliases add nothing. requestTask2 appears unused in this method, since none of the surrounding unchanged lines refer to it. In the failure branch, the variable holding the Exception is named reviewErrorCode, which suggests a numeric code. The null check on the task's exception is also wrapped in a needless extra pair of parentheses. None of this is a bug. It only makes the flow harder to follow.

I'll rename the parameter to reviewFlowTask and the error variable to reviewError. I'll drop both aliases and use owner directly for scope.logEvent and ratingRequestStore, and remove the extra parentheses. The logic stays as it is. On success it logs "rating_dialog_requested" with result "succeeded" and writes the timestamp only when isDue() is greater than 0. On failure it records the task's exception, or the fallback RuntimeException when there is none, under AppSection.InAppReview. Because the parameter rename changes nothing in the override's signature type, no callers need updating. Existing tests, if any, should still cover three cases: the success logging, the fallback exception when the task has none, and passing through a real exception.